The stations (局站) search results have a 筛选 panel with a 范围(米) range field, but nothing checks that it actually narrows the list. Entering 500 should leave only stations within 500 m of the current fix, so 鼓楼局站 at 74m stays and 台江站点 at 1625m drops out. This needs a regression test so the filter can't silently break.

The existing home tests already open the stations page from HomePageActivity, store a location fix in the "uploadlocation" preferences, and read the rows under R.id.search_result through AppsTest.collectText. The test just before this point checks that the distance text "74m" appears. No test yet drives the filter panel. So I'll add one that sets the same longitude/latitude fix and waits until both 鼓楼局站 and 台江站点 are listed. Then it opens the filter by clicking resTypeLinearLayout, types 500 into et_range and confirms with tv_ok.

Results load asynchronously, so I'll use the existing waitFor helper with a 5000 ms limit both before filtering and after confirming. Asserting straight away would race the reload. After the wait, the test asserts that 台江站点 is gone and 鼓楼局站 is still there. Checking that the near row survives matters, because an empty list would also pass the "gone" check. The distances 74m and 1625m put the two rows clearly on either side of the 500 limit, so the test doesn't depend on exact boundary behaviour. This is a test-only addition.